Two comments in FLPreferenceActivity name a method "q" when they explain what can replace the toolbar title. No method by that name exists in the class, so readers cannot tell what the comments mean. They should name the real callback, which matters for anyone maintaining the title logic.

In the Main branch, FLPreferenceActivity sets the toolbar title to StringIds.settings_title. It registers a back-stack listener that puts that title back once backStackEntryCount reaches 0. onSaveInstanceState also stores toolbar.title under "saved_state_title". One comment says q "may have replaced" the title, and the other says the title "may have been changed by q". The class implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, so the method that swaps in a preference's title is probably onPreferenceStartFragment. I still need to confirm in its body that it calls toolbar.setTitle. The name "q" is unclear and points to nothing a reader can find.

I'll only rename the reference in the two comments and leave the code as it is. Other preference fragments have the same problem, with references to "e2" and "J()" that should probably read onDestroy and validate(), so I'll fix those in the same pass. This is comment-only, so no test needs to change.